When the TCP connection drops or cannot be made, reconnection attempts back off and end up spaced as far apart as 30 seconds. After a brief outage the link can stay down much longer than needed, so messages are delayed. Reconnection should instead be retried at a steady one-second interval, so the connection comes back promptly once the server is reachable again.

Right now `connectLoop` keeps a local `delay` that starts at `MIN_RETRY_MS` (1 second). It is reset to that value after a successful connect. After each failed or ended connection it doubles, capped at `MAX_RETRY_MS` (30 seconds). So after several consecutive failures the loop sleeps up to 30 seconds before trying again, even if the server came back almost immediately. The backoff is what causes the slow recovery.

I could lower the cap, but the behaviour I want is simply a constant pause. So I'll drop the mutable `delay`, its reset and its doubling, and sleep a fixed `RETRY_MS` of 1 second every time. The two min/max constants go away and one constant replaces them. Nothing else about the loop changes: the `isCurrent()` checks, the exit on `InterruptedException`, and the bind being sent first on each connection all stay as they are. The trade-off is steady one-per-second attempts while the server is down, which seems acceptable here. A test should check that successive retries after repeated failures stay about one second apart and never grow.